From the personal centre, opening "my favourite lawyers" (or "my exclusive lawyer") a second time can show an old list. A lawyer favourited in between is missing until something forces a reload. Each time either list opens from the personal centre, it should reflect the server's current data.

Both launch methods in the personal centre do the same two things. They set the LawyerListDataManager start flag to the target class name, then start the activity. The manager is a singleton, so whatever list it held from the previous visit probably survives. When the list activity opens again, it likely uses that cached data and does not ask the server. That explains why a lawyer favourited between two visits does not appear. The fix is to call clearData() on the manager before setting the start flag, in both startMyExclusiveLawyer and startMyFavoriteLawerListActivity. Each launch then begins from an empty list and fetches again. I'll update the existing comment to say this.

I prefer clearing at the point of launch over adding refresh logic inside the list activities. Their return-from-lawyer-page reload already works through onActivityResult with REFLASHCODE. Clearing first and setting the flag second keeps the order safe, but I still need to check that clearData does not also reset the start flag. A test should pin this down by opening favourites twice, favouriting one more lawyer on the server before each open, and checking that the visible count matches each time.